In the box (private room) booking screen, a table chosen for one time slot stays selected after the user taps a different slot. They can then book a box that was never confirmed for the new slot. The hall screen already behaves correctly here. Two other stale-state problems also need fixing. When the table list for a slot comes back empty, the grid keeps showing the previous slot's boxes. When the slot list is reloaded, the old selection and chosen time carry over. Selecting a new slot or reloading should always start from a clean, consistent state.

Today, tapping a time item stores its text in bookTime and reloads tables with tableAll. It does not touch fragmentTableBoxTV, which holds the chosen box label. The booking button only checks that this label is non-empty, so a box picked under an earlier slot still passes. The existing comment even says the label is not cleared on reload, unlike the hall fragment. The fix is to clear fragmentTableBoxTV in the time click handler before calling tableAll, and to update that comment so it says a table must be picked again. I prefer clearing the label over checking which slot the box came from, because the label is the only thing the booking check reads.

In the 101 handler, a successful but empty dataList sets table to the empty list and leaves the old TableAdapter2 on fragmentBoxGV. The grid then shows boxes that no longer match table, and a tap could index into the empty list. Setting the adapter to null in the empty branch keeps the grid and the data in step. Because the handler may run after the view is gone, I also return early when fragmentBoxGV is null. That guard protects the later uses of fragmentTableBoxTV too, though probably only if both views are nulled together, which still needs a look.

When the time list is reloaded, subscribeTime becomes t[0], and tables for t[0] are fetched. But bookTime still holds the old slot and the label still holds the old box. I reset bookTime to null, clear the label and call timeAdapter.setSelection(0) so the highlight matches the first slot being loaded. setSelection must exist on the time adapter, and that needs checking. Tests should cover these cases: after a slot change the label is empty and booking is refused until a box is tapped; an empty response leaves the grid empty; and after a time-list reload bookTime is null and the first item is selected.